The keyboard listener callbacks on ResizeLayout have vague or misleading names: onKeyboardShow receives an int and fires on height changes, and onKeyboardIdle is unclear. Rename the interface callbacks so each name states the event it reports, making implementers like KeyboardCallback easier to read and get right.

KeyboardCallback implements ResizeLayout.KeyboardListener with three overrides. onKeyboardHide dismisses an open gift popup and stops there, so roomStatus keeps its value. onKeyboardIdle is empty. onKeyboardShow takes an int and returns early while giftDisplayManager is fullscreen. The names do not say what the int-taking callback really reports, and "idle" does not say which keyboard state it means. Renaming them to onKeyboardHidden, onKeyboardShown and onKeyboardHeightChanged(int) makes each callback describe its event, and the int now reads as a height.

This is a rename only. The method bodies, the early returns and the popup dismissal stay as they are. The interface in ResizeLayout, the places where it calls these methods, and any other listener implementations probably need the same renames, or @Override will fail to compile. No new behaviour needs a test; a compile plus the existing keyboard-handling checks should confirm nothing moved.